The Robolectric tests for the painting search screen borrow their helpers from other test classes. They reach into PaintingViewerTest and PaintingBookmarksTest for openViewer, main, idle, text, selectMenuItem, bookmarkIds and current, and into GalleryTabTestSupport for sql. The same steps, such as waiting for a list to load or for the viewer to settle on a title, are also copied inline. As a result, each test class depends on unrelated ones and shares static state through them. The viewer-based tests should build on one common base so the search tests read plainly and stay independent of their sibling test classes.

PaintingSearchTest extends AppTestSupport, but most of what it calls lives elsewhere. It static-imports openViewer, main, idle, text, selectMenuItem and bookmarkIds from PaintingViewerTest, and current from PaintingBookmarksTest. It calls GalleryTabTestSupport.sql by its qualified name. The static main field on PaintingViewerTest is effectively a global that every test calling its openViewer writes into. So whether the search tests work depends on how another test class stores state. That coupling is the real problem, and it is tidier to fix it once in a shared base than to keep adding imports.

ViewerTestSupport already exists as an abstract base over AppTestSupport for tests that start the app into the viewer. I'm moving openViewer into it as an instance method built on startApp and current, and I'm dropping its own main field. That field probably moves up into AppTestSupport along with startApp, but I still need to confirm where it lands. PaintingViewerTest and PaintingBookmarksTest are switching to this base as well. PaintingSearchTest should extend ViewerTestSupport too, lose all the cross-class static imports, and use the inherited helpers. Because openViewer, selectMenuItem and main become instance members, openSearch can no longer be static. The titles helper stays static, so whatever it calls, text and listLoaded, has to be reachable from a static context. I still need to check that they are defined that way in the base.

Two patterns keep repeating and I want each written once. The first is waiting for a ListView with R.id.list to reach a given count while R.id.custom_progressbar is no longer visible, then idling for 100 ms. The bookmarks test does this too, so it becomes listLoaded(activity, count), which returns the list. The second is casting current() to PaintingActivity and waiting until it is not isMoving and its R.id.art_entity_title equals a given title. That becomes viewerShowing(title), which returns the activity so callers can still assert on currentIndex. In the back-navigation test the result goes unused, and only the wait matters.

For the bookmark checks, I'd rather not keep a bookmarkIds helper on some other test class. A general withDatabase that takes a function of ArtDatabase lets the test call ArtDatabase::getPaintingBookmarkIds directly. The bookmarks test's own seeding can use the same helper, so opening and closing the database happens in one place. I'm replacing the qualified GalleryTabTestSupport.sql call with an inherited sql. That assumes sql now sits in a base that PaintingSearchTest inherits, probably AppTestSupport, and I need to check that before relying on it.

The edge cases to preserve are the exact conditions the old waits used. listLoaded must still require both the count match and the progress bar not being VISIBLE, followed by the trailing idle. If the idle goes, titles could read views before the adapter settles. viewerShowing must keep the !isMoving guard, because otherwise the currentIndex assertion after a suggestion click could read a half-finished page move. When getPaintingBookmarkIds has no rows it returns null, and assertNull must keep reflecting that.

No behaviour under test should change. The tests themselves are the check: selecting a suggestion should still land on "Girl with a Red Hat" at the index of painting id 2 in the pages, and toggling a row's bookmark should still add and then remove id 6. Back navigation should still return to the search and then to the original title, and scrolling to the last row should still page in the inserted studies. If every test in all three viewer classes passes on the shared base, the refactor holds.